The banner fragments look up their shared BannerLoader and subscribe to its results through helpers with unclear short names. Examples are the store type, the factory type, the extras builder, the provider, the class handle, and a one-letter observe method. Anyone reading or debugging SliderBannerBankFragment cannot tell what these calls do or confirm that the fragment shares the activity's BannerLoader. I want this fragment, and its sibling banner fragments, to read in terms of the standard AndroidX lifecycle and Kotlin reflection APIs. Behaviour must stay the same: one loader per activity, and the same load and observe flow.

Today, when the fragment has an activity, onCreateView takes the activity's view-model store and default factory. It builds creation extras with bk0.f(activity, store, factory) and wraps all three in an io7. It gets a class handle for BannerLoader through p17.a.b and reads its name with a(). It then asks the provider, through v(), for the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. If the name is null, it calls xd.h with "Local and anonymous classes can not be ViewModels" and returns null. If bannerId is non-empty and the loader exists, it calls loadBanner(bannerId).e(getActivity(), new ResponseHandler(12, this)).

The logic is sound. What is wrong is that none of these names say what they are. From the field names and the key string, the sequence is plainly a ViewModelProvider lookup. I will state it that way: ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider, and a KClass from Reflection.getOrCreateKotlinClass. The name comes from getQualifiedName(). I will fetch the instance with provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)) and subscribe with observe(getActivity(), ...).

I could switch to the shorter new ViewModelProvider(activity).get(BannerLoader.class). That quietly relies on the default key matching the explicit one. It also drops the qualified-name null check and its early return. Keeping the explicit key and the null check preserves the exact observable behaviour: the same key, so the same instance that sibling fragments get, and the same null-view exit.

I need to check one edge. The old extras helper took the store and the factory as well as the activity. ViewModelProviderGetKt.defaultCreationExtras takes only the activity. It probably produces the same extras for a FragmentActivity, but I need to look before relying on that. The null-activity path is unchanged: viewModel stays null and the load is skipped. The empty and null bannerId checks are also untouched. ResponseHandler still gets 12 and this, and the observer's lifecycle owner stays the activity, not the fragment's view.

StaticBannerFragment, VideoWithButtonsBannerFragment and HorizontalBannerWithButtonsSliderFragment repeat the same lookup, so they should move to the same types at the same time. VideoWithButtonsBannerFragment also looks up child views through an unclear helper, bla.a, which should become ViewBindings.findChildViewById. A test should attach this fragment and a sibling banner fragment to one activity. It should assert that both receive the identical BannerLoader, that the key uses the DefaultKey prefix with BannerLoader's qualified name, and that a non-empty bannerId triggers loadBanner and delivers its result to the handler while the activity is active.